The battery sensor refresh coroutine in the settings handlers is written against short, unclear type names: a base class `i`, an interface `c_2`, a continuation type `d_2`, and a unit value `q_2.a`. That makes it hard to read and out of step with the other coroutine classes that are moving to the standard Kotlin coroutine types. It should be expressed in terms of the standard suspend-lambda, two-argument function, continuation and unit types, so it reads plainly and matches its siblings. Its behaviour must not change.

Today BatterySensorRefreshCoroutine extends `i` and implements `c_2`, takes and returns `d_2` continuations, and uses `q_2.a` as its unit value. Its constructor passes arity 2 plus the continuation to the superclass. `create` builds a fresh instance bound to the same LMBatterySensorFragment. `invoke` creates an instance, runs `invokeSuspend` with unit and returns unit. The body calls `restoreLocalMeshDb` on the MeshProvisioningManager when it is non-null and then returns unit. None of that is wrong. The problem is that the type names say nothing about what they are, while sibling classes such as BatterySensorResetCoroutine, HasBleAlerts and the loading-state lambdas are being moved to `SuspendLambda`, `Function2`, `Continuation` and `Unit`.

I will swap in those standard types and keep every signature's shape and all the logic the same. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, so `invoke(Object, Object)` keeps matching. I use `Object` type arguments instead of precise generics because `invoke` already casts its second argument to the continuation type, and the return is untyped. `Unit.INSTANCE` replaces `q_2.a` everywhere. The `a_2` import stays, since the body still uses it for the result handling. Other spellings appear among the siblings, such as fully qualified names in place of imports, but I will follow the import style the reset coroutine in this package uses, so the two stay alike.

Callers that build this class with a `d_2` continuation probably need a look, because the constructor now takes `Continuation`. A test should pin down two things. First, invoking the lambda calls `restoreLocalMeshDb` exactly once when a manager is present, and is a no-op when the manager is null. Second, `invoke` returns `Unit.INSTANCE` in both cases.